In the login center screen, downloading and caching a remote file can hang or leak resources. Only the connect timeout is applied, so a stalled server can block the read indefinitely. The connection is never released, and the cache file stream stays open if a write fails. Downloads should be bounded in time and always clean up.

Right now `download` opens an `HttpURLConnection` and sets the request method and a connect timeout of `DEFAULT_TIMEOUT`. It then reads the whole body through `readStream`, and any `IOException` is logged and turns into null. Nothing limits how long a single read may block, and the connection is never disconnected. The doc comment admits the read gap. On the caching side, `outStream.close()` sits right after `write`, so a failed write skips the close and the file descriptor leaks until GC.

My fix is to also set a read timeout of `DEFAULT_TIMEOUT` and to hoist `conn` out of the try so a finally can call `disconnect()` whenever it was created. That covers the null case when `openConnection` throws. I'll update the comment to say connect and each read are bounded. Note this is per read, not a total deadline, because a slow drip can still take longer overall. For the cache write I'll nest the write in try/finally, so close always runs and a close failure still lands in the existing catch. Tests should check that a server which accepts but never sends data makes `download` return null after roughly the timeout, and that a failing write still closes the stream.